The battle tests spell out the same four-step input sequence by hand every time they pick something from a command list: press the grid button, confirm, wait for the list to slide in, confirm the first entry. This repetition obscures what each test checks and makes timing changes error-prone. Each test should state the choice once, with the shared steps living in one place.

In BattleTest, the skill test and the item test each press a command-grid button (2 or 4), press 128, wait four frames with Play.frames(4), and press 128 again. That sequence means "open this list and take its first entry once it has slid in", and it is copied verbatim. I'll pull it into a private static helper in the test class that takes the button, leaving the test-specific waits (14 and 12 frames) and assertions at the call sites, because those differ between tests. A small local helper is better than adding to Play, since the sequence depends on this battle menu's layout and slide timing, not on general input handling. The store test in PartyMenuTest is getting the same treatment with its own trade helper, so the two stay consistent.

Nothing about behaviour should change. The inputs and their order must match exactly, including the four-frame wait between confirms. Otherwise the second press lands before the list is ready. The existing assertions, such as stats[5] staying 5 and stats[3] becoming 90, already pin down the outcome.